The transaction item binding declares a cardDetails view that no code reads. The bindings are meant to hold only the views the code actually uses, so this field is dead weight and misstates what the layout exposes. It should be dropped without changing how the binding is built or what the other fields hold.

ItemTransactionBinding declares cardDetails as a public final LinearLayout. It assigns it in every constructor: null in the two no-view paths and the passed-in view in the one that takes arguments. Related bindings such as LoginBinding and FragmentAccountInfoBinding are being trimmed the same way, down to the names the code uses. Since the field is final, I remove the declaration and every assignment together, or the class will not compile.

I keep the constructor signature as it is for now. Callers probably still pass a cardDetails view, and changing the parameter list would affect each call site for no gain here. The risk is anything that still reads binding.cardDetails; I need to search the project for it. A build will show whether any reader is left. A small test should check that the remaining fields, such as btnShare, cardReceipt and container, are still assigned from the matching constructor arguments.